Error callbacks from our API request class almost never fire. A failed request, including one that fails before any network call is made, leaves the caller with no error at all. File uploads also ignore the longer timeouts and the no-retry setting meant for them. Each request can end up on whatever HTTP client was configured most recently rather than the one it was built with. Non-success responses are never closed. I want real failures reported to the callback, canceled calls still silent, uploads using their own settings, and each request using its own client.

Right now every request goes through the static `httpClient`, which each constructor overwrites. A request built with one client can run its calls on a client passed to a later `ApiRequest`. The static field probably has to stay, because `getHttpClient` is documented to return the last one. So I'll keep assigning it, but store the constructor's client in a final instance field, `client`, and make every `newCall` and `newBuilder` use that. This is less disruptive than removing the static. The other places that read `getHttpClient` still need a look, but their behaviour doesn't change.

The missing errors have two causes. `dispatchError` does nothing when the call is canceled. Both error paths cancel `currentCall` just before the error reaches it. In the upload's catch block, the call is canceled and then `e.onError` is called, so by the time the Throwable consumer runs, the call already reads as canceled. The consumer also cancels before it calls `dispatchError`. On top of that, `dispatchError` requires `call != null`, so a failure before `newCall` (such as a bad URL or a body builder throwing) is dropped too.

I'll remove the cancel from the catch block and call `dispatchError` before canceling in the consumer. I'll also flip the guard so that only a call that is both non-null and canceled is suppressed. Canceling after dispatch keeps the cleanup without hiding the error. A call the user cancels through the tag is still canceled before any error arrives, so it stays silent, which is the intended behaviour. I'll update the doc comment to say that only canceled calls are suppressed.

The upload path builds two builders from the shared client: one with 60-second connect, write and read timeouts, and a separate one with `retryOnConnectionFailure(false)`. It then throws both away and calls `newCall` on the plain client. I'll chain the retry setting onto the timeout builder and run the call on `build1.build()`. That gives one client with all four settings. Building a client per upload is acceptable because `newBuilder` shares the connection pool and dispatcher with the base client. Tag-based cancellation probably still works through that shared dispatcher, but that needs checking.

In `parseResponse`, a non-success response goes to `onError` without being closed, which leaks the body and connection. I'll close it before raising the `ApiException`. `response.code()` is still readable after close. Tests should check that an upload failing with an IOException reaches `params.callback` with the default code, and that an exception thrown before any call is created reaches it. A non-2xx status should deliver its status code through `ApiException`, and its response should be closed. A call canceled by tag should produce no callback. Two `ApiRequest` objects built with different clients should each use their own. An upload should run with the 60-second timeouts and retry disabled.